Tapping an option row in the planner's time bottom sheet is meant to refresh the option list from the journey view model and update the selection. The row's click handling now lives outside the sheet, and it cannot reach the sheet's adapter, view model or listener. Rows should respond correctly again.

PlannerTimeBottomSheet keeps its state in ordinary Kotlin properties: selectedOption, viewModel, offsetType, adapter and listener. From Java these are only reachable through generated getters and setters. The tap handling for time-option rows (ItemClickAction kind 26) is Java code. It casts the row's listener to the sheet and reads sheet.adapter and sheet.viewModel directly as fields, so it needs real public fields. I'll mark those five properties @JvmField rather than rewrite the Java to call getters. They have no custom accessors and are not open, so @JvmField is allowed. rootView isn't read from Java, so I leave it alone.

The listener's type has to resolve to the sheet-package TimeSelectionCallback. The class already implements app.ui.TimeSelectionCallback, so I import the sheet-package one under an alias to avoid the name clash. I bring in the other sheet-package callbacks under aliases the same way.

A test should check that a row tap replaces the adapter items with viewModel.getTimeOptions() and notifies the adapter, and that a tap with a null adapter changes nothing.